In the expandable quotations list, code names are placed raw into the HTML that colours each code. A name containing characters such as "<", ">" or "&" is then read as markup, so the name can be garbled, partly dropped, or can break the formatting of the codes that follow. Code names should show exactly as the user typed them, in their colour, whatever characters they contain. The same holds for the code-details quotation list.

In QuotationsExpandableListAdapter, the list of codes for a quotation is built as one HTML string. Each code becomes a font element whose colour is either c.getColor() or, when that is -1, the main text colour atlas_txt_main. Every code except the last gets a "," with no following space inside its font tag. The string is closed with "</html>" and is probably passed to Html.fromHtml, since Html is imported. c.getName() is inserted with no escaping, so any markup characters in a user-chosen name are parsed as HTML rather than shown as text.

The fix is to escape only the name before it enters the markup. TextUtils.htmlEncode does this and is part of the Android framework. I am not removing the HTML, because the per-code colouring relies on it. Spans would also work, but they mean restructuring all four branches. Escaping keeps the colour logic and the separators unchanged. The colour hex comes from Util.getHexStringOfInt on an int, so it does not need escaping. All four append calls need the change: comma versus final, and own colour versus default colour. The code-details adapter builds the same kind of string with ", " as the separator, so it gets the identical change.

A test should render a code named something like "a<b & c>" and check that the visible text matches it exactly, with the colour still applied. It should also check that later codes in the same row keep their colours and separators. Plain names should render exactly as they do now.